The editor route test skips the editor's first-visit tutorial. Before picking a model, it marks the tutorial as already seen, because the tutorial's endless pulse animation would otherwise hold the test looper. As a result the route never follows a real first visit. The test should let the tutorial open by itself over the editor, close it with a tap, and then carry on to the brushes screen and the exit dialog as before.

Right now EditorRouteTest reaches into EditProjectHiltModule to get the tutorial repository and calls setTutorialVisibility(true) on it before onModelSelected. It does this so the tutorial never opens, because its pulse would never finish and the looper would never go idle. EditorByTouchTest does the same thing and then opens the tutorial by hand with a careful no-clock settle. The root cause is how Robolectric runs view animations, not the tutorial itself. So I'm fixing it in AppHost, the shared host, by calling ShadowView.setUseRealViewAnimations(true). With that, the pulse advances only as frames are drawn and stops blocking idling. Fixing it once in the host is better than keeping a repository workaround in every test, and it lets both tests follow a genuine first visit.

With that in place, the EditProjectHiltModule import and the visibility call can go. After the editor shows its save button, I wait for the inner nav controller to reach tutorialFragment and for editorScreen(activity) to have a view. One edge case is that the destination can switch before the fragment's view exists, so the settle condition checks both. Then performClick on that view closes the tutorial, and the existing wait for brushesFragment and the exit-dialog checks stay as they are. EditorByTouchTest gets the matching update, including a check that the pulse has started and not ended.